The dialog class named MessageDialog2 gives no hint of what it does or how it differs from MessageDialog. In fact it is the message dialog with an optional icon and either OK/Cancel or a single close button. It needs a descriptive name so that the shop, game screen and tests read clearly. Its behaviour and its result handling must stay exactly the same.

MessageDialog2 sits next to MessageDialog. Its javadoc describes it as a message dialog with an optional icon and OK/Cancel or a close button. Clicks send results, and closing is left to the target. The "2" suffix hides that difference, so I am renaming the class to IconMessageDialog. In ShopFragment, the import changes, and so does the onResult branch that compares fragment.getDialogName() against the class's TAG. The javadoc above that method also mentions the class by name and needs updating. I am leaving the result logic alone: on RESULT_OK it plays sound 2 and formats the use-item view name.

TAG is derived from the class's getName(), so its string value changes with the rename. GameFragment is the risk here. It saves a dialog tag and bundle and later recreates the dialog by comparing against TAG. A tag saved under the old name would probably no longer match, so the restore path still needs a look. GameFragment, ScreensTest and GameScreenTest all reference the class and must move with it. The tests should still find the dialog by the new TAG and drive its okBtn and closeBtn.